The Room DAO implementations for program preferences, and their siblings for servers, scenarios and programs, call the database, query, statement, adapter and cursor helpers through short names such as w_2, z_2, d(), e(), C(), i(), k(), j(), x0(), b0(), u0.b_2.b and u0.a_2.e. What these calls do is unclear, so the DAOs are hard to review and maintain. They should use Room's documented public API names instead. Every read and write must keep its current behaviour: the same transaction order, the same null binding, the same column lookup by name, and the same results for empty and missing rows.

Each write in RoomProgramPrefDaoImpl (insert, replace and delete) follows one pattern. It calls d() on the database, then e(), and then enters a try block. Inside the try it calls the adapter, using k() for insert and replace and j() for delete, followed by C(). The finally block calls i(). The two reads, get and getAll, build a statement with z_2.c(sql, count) and bind each argument with x0() when it is null or b0() otherwise. They then call d(), open a cursor through u0.b_2.b, and resolve column indexes by name through u0.a_2.e. The field type w_2 is just as unclear. None of these names say what they do, which is why the comments have to explain the call order in single letters.

The behaviour matches Room's standard generated DAO pattern, so I am mapping each name to its Room equivalent. The field becomes androidx.room.RoomDatabase and the query type becomes RoomSQLiteQuery, created with acquire. The mappings are d() to assertNotSuspendingTransaction, e() to beginTransaction, C() to setTransactionSuccessful and i() to endTransaction. For the adapters, k() becomes insert and j() becomes handle. For binding, x0 becomes bindNull and b0 becomes bindString. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. In this file I am using fully qualified names to keep the edit mechanical. In RoomScenarioDaoImpl and RoomProgramDaoImpl I am replacing the old imports with RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil. In RoomServerDaoImpl, _deleteAll moves from w0.k_2 with b(), r() and h() to SupportSQLiteStatement with acquire, executeUpdateDelete and release. I am renaming only, not restructuring, because the existing control flow is already the one Room expects. Changing the shape at the same time would make the rename harder to verify.

The call order has to stay exactly as it is. The assertion still runs before beginTransaction and outside the try, so if it throws, neither begin nor end is reached. setTransactionSuccessful still follows the adapter call inside the try, so it runs only when that call returns normally. endTransaction stays in finally. In _deleteAll, the statement is still acquired before the transaction begins and released in finally after endTransaction. For reads, null arguments still bind NULL, which in SQL matches no row. get still reads only the first row and returns null when nothing matches. getAll still presizes its list from getCount and returns an empty list rather than null.

Several things elsewhere need checking. The adapter classes, such as ProgramPrefInsertAdapter, must actually expose insert and handle, which probably means they extend Room's insertion and deletion-or-update adapter bases. The same goes for the delete-all query and its acquire and release. Constructors that assign the database field have to accept a RoomDatabase, and the related database class should be checked for that too. Any remaining reference to w_2, z_2, u0 or w0 anywhere in the module would stop the build.

The comments in these files still describe the steps as d(), e(), C(), i(), j() and k(). After the rename they will refer to methods that no longer exist by those names. Rewording them to use the real method names needs a look, either in this pass or right after it.

A test against an in-memory Room database should cover the following cases. Insert followed by get returns the stored model. get for a key with no row returns null. getAll for an unknown programKey returns an empty, non-null list. replace overwrites the existing value for the same programKey and key. delete removes the row. A null programKey yields no results. For the server DAO, _deleteAll should leave get returning an empty list. The test should also confirm that a write which fails in the adapter is not committed.